BlockTempAction's hashCode depends on ViolationCodes, an outside helper, just to hash the violation code. The action's hash should be computed entirely within the class, follow directly from the code value, and stay 0 when the code is 0 (none).

Right now hashCode maps a violationCode of 0 to 0 and hands any other code to ViolationCodes.hashCodeOf. That codeHash is then folded together with isMandatory and banDuration using multiplier 31. The class imports the violation package for this one call only. I want the hash to stand on its own, so I'll compute codeHash inline as violationCode minus 1 for any nonzero code and drop the import. It still needs checking that ViolationCodes.hashCodeOf gives the same values for valid codes. If it does not, any hash stored or compared elsewhere would shift.

One edge case: code 1 now also hashes to 0, the same as "none". That is allowed for a hash but should be understood. The worked example in the comment uses code 0, so 1182991 still holds. A test should pin that value, check that banDuration 60 adds 60, and check that two equal actions with a nonzero code get equal hashes.